The "invite" link in MainActivity, and the return to it after the user logs in, have no shared way to open the invite-friends screen. The wanted outcome is that both paths land on the same invite screen, so that inviting friends works from either entry point.

MineHorizontalAdapter already routes the mine-page shortcuts to screens such as DownloadActivity, MineWalletActivity and MyCollectActivity. It has no route to InviteFriendActivity, though. MainActivity needs one both when the "invite" link is tapped and when it comes back from login. I could write the same Intent twice inside MainActivity. Instead I'll add a small static goToInvite(Activity) to the adapter, next to its other navigation. It takes any Activity and calls startActivity with an explicit Intent for InviteFriendActivity, so it doesn't depend on an adapter instance or its holder state.

Whether the user is logged in stays the caller's job. MainActivity should probably send a logged-out user to LoginActivity first and call goToInvite only on the way back. I still need to wire both MainActivity call sites and check that InviteFriendActivity is declared in the manifest. A test should pin down that calling goToInvite starts an intent whose component is InviteFriendActivity.